When the stored user id is missing or not a plain decimal number, the student-config background fetch throws out of doInBackground before its error handling runs. Such ids should go through the task's normal failure path like any other request error, and not escape the background task.

Right now doInBackground builds the HttpPost before the try block. The URL is Urls.STUDENT_CONFIG_URL followed by Integer.parseInt(globals.getUserId_2()). If the id is null, empty or non-numeric, parseInt throws a NumberFormatException. That happens outside the try, so the catch below never sees it, and the exception leaves the background method. The existing comment even says so.

The smallest fix is to move the post construction, the URL print and the Content-Type header inside the existing try, so the same catch handles a bad id. I could add a separate pre-check on the id instead, but that would add a second failure path. I still need to look at whether the catch is broad enough to take a NumberFormatException and what it returns to onPostExecute. Leading zeros still fold away, so "007" still maps to 7. I also need to update the comment.

A test should cover a null id and a non-numeric id, and check that the task finishes through the failure path instead of crashing. It should also check that a valid numeric id still produces the same URL.